Users who have paid for an order cannot rate it. There is no way to send stars and comments for the course, the mentor and the sales service to the server. We want a rating screen for a paid order. It should submit the appraisal and close once the server accepts it, so that feedback on courses and staff gets collected.

OrderPresenter already handles the order-side calls for PaymentView screens, such as loading orders through showOrders and submitting feedback. It has no call that posts an appraisal. The new rating activity uses OrderPresenter and implements PaymentView, so the request belongs here and should not get a separate presenter. I'll serialize an AppraisalRequestMode with the shared Gson from JsonParser and post it as JSON to "/order/appraisal" via StringUtils.appUrlV1. The callback type is ServerModeCallback<BaseServerMode<Object>>, because nothing in the response body is needed.

I could add a dedicated callback method to PaymentView. Instead I'll signal success through onPaymentCancel, the same way feedback already does. That keeps every implementer of PaymentView untouched, and the javadoc has to state this reuse plainly. The activity can be finished before the response arrives, so I'll return early when getView() is null. A test should check that the request body matches the mode's JSON, that the URL is the v1 appraisal path, and that onPaymentCancel fires on success but not after the view has detached.